The home screen's title bar is getting a new leading entry, so the settings entry is no longer first. The UI tests that tap settings by its position in the title bar would then open the wrong thing, and they need to follow the new order. The two tests that cover the optional-update "later" path and the failed version check should also become one test, since both end at the pop-up.

Today `choose` and the tab/pager test reach settings by clicking `row(..., R.id.title_bar, 0)`. That assumes settings is the first child of the title bar. Once another entry sits in front of it, index 0 hits that new entry, and `next(SettingActivity.class)` would never see the activity it waits for. So both calls move to index 1. In the pager test, the click comes after `pager.setCurrentItem(0)`, and the test asserts that the activity is finishing. I still need to check in the layout that the entry now at index 1 is the one that finishes that activity, and that nothing else in the title bar moved.

The optional-update test and `failedUpdateCheckGoesStraightToThePopUp` run the same opening: `version(...)`, then `home()`. I'm folding them into one test, named for both cases. It first goes through "later" with version "2.0" and closes the pop-up with its positive button. It then sets an unparsable "x" and opens home again to reach the pop-up straight away. This probably saves one app start per run. The catch is that the second half now depends on the first one leaving clean state. In particular, no stale alert dialog should confuse `button`, and `next` must still return the fresh pop-up. I'll also drop the one-line comment on `button`. It adds nothing to the name.